When copying content from a URI into a temp file fails partway, for example on a read or write error, neither the source stream nor the file stream gets closed, so descriptors leak. Both should always be closed whether or not the copy succeeds. Separately, the client-builder comment says full headers and bodies go to logcat, which is not what happens. It should be corrected.

Today `copyUriToFile` opens the content resolver's stream and a buffered stream on a new temp file. It copies in 1024-byte chunks and closes both streams only after the loop ends. Any IOException from `read` or `write` jumps past those close calls. That leaves the provider stream and the file descriptor open until garbage collection, if they are ever closed at all. I'll move both into a single try-with-resources instead of adding a finally with null checks and nested closes. It closes the output first, which flushes the buffer, then the input, and a secondary close failure is kept as a suppressed exception rather than hiding the first one. Callers still see the same IOException as before, and the returned file is unchanged on success. A temp file left behind after a failed copy is a separate concern, and I'm not addressing it here.

The comment above the builder setup claims body-level logging writes headers and bodies to logcat. The interceptor is built but never added to the builder, so the comment should say nothing is logged. A test should check that a normal copy reproduces the bytes exactly. It should also use a source stream that throws mid-read and assert that the exception propagates and that the stream was closed.